When a gallery video page stops being visible, the fragment hides the player controls through an oddly named call on the player view, `u()`, whose meaning is unclear. Its player-error override also declares a nullable error. The fragment should read clearly, and the override should match the listener's non-null contract while keeping current behaviour.

In `GalleryVideoFragment`, the visibility branch runs when `isUserVisible` turns false. It calls `it.playerView.u()` and then `pauseVideo()`. Judging by the surrounding logic, `u()` hides the playback controller, so I'll call `hideController()` on the player view instead. That says what happens and stays the same call order. I still need to confirm that the player view type exposes `hideController()` and that `u()` did nothing beyond that.

`onPlayerError` takes `ExoPlaybackException?`. The `GalleryPlayerListener` callback probably passes a non-null exception, so I'll make the parameter non-null. The body hides loading, and the existing `error?.let { showErrorDialog() }` becomes a redundant safe call on a non-null value. I'll leave it alone for now. A test should check that leaving visibility hides the controller and pauses, and that a player error hides the loading indicator and shows the dialog.